The emergency alert beep is built from bare numbers and fully qualified Android class names. The tone types, the volume and the API-level check appear as raw integers, so a reader cannot tell which sounds play or why without consulting the platform docs. It should read clearly in terms of the platform's own names, while producing exactly the same sounds, volumes and timings as today.

Right now `playEmergencyAlertBeep` gates `isLooping` on `SDK_INT >= 28`. It builds an alarm-stream `ToneGenerator` at volume 100 and plays tone 92 three times for 500 ms each, sleeping 600 ms after each one. If that throws, it falls back to a music-stream generator playing tone 28 for 1800 ms. These classes are written out in full (`android.media.ToneGenerator`, `android.media.AudioManager`, `android.os.Build`). The numbers are the platform's own values: 92 is the CDMA emergency ringback, 28 is the proprietary beep 2, 100 is the generator's maximum volume and 28 is the Pie version code. I can swap each one for its named constant without changing behaviour. I'm doing the same sweep elsewhere, with HTTP status literals and the Bluetooth settings key.

The work here is adding imports for `AudioManager`, `ToneGenerator` and `Build`, then using `ToneGenerator.MAX_VOLUME`, `TONE_CDMA_EMERGENCY_RINGBACK`, `TONE_PROP_BEEP2` and `Build.VERSION_CODES.P`. I'm not touching the durations, the sleep timings, the repeat count, the stream choices or the nested try/catch fallback. Those are deliberate timings, not named platform values. The thing to get right is that each constant equals the literal it replaces, since a wrong tone constant would compile silently. A small test could assert those equalities, or it could check that the generator receives the same stream, volume, tone and duration arguments as before.